Layout code across the infoflow widgets builds LayoutParams from bare integer literals like -2 and -1. Readers have to remember that -2 means wrap content and -1 means match parent, and the literals are easy to mistype or misread. The sizing should be spelled out with Android's named ViewGroup.LayoutParams constants so the intent is obvious, with no change in behaviour.

In HotwordItemView the rank and word children each get a LinearLayout LayoutParams built as (-2, -2, 1.0f), which is wrap content on both axes with weight 1. The comment right above already explains the intent, but the call itself hides it behind magic numbers. I'll write the same values as ViewGroup.LayoutParams.WRAP_CONTENT. The constants equal -2, so measuring and layout don't change, and the weight and gravity are left as they are. A shorter option would be the inherited LayoutParams.WRAP_CONTENT, since the nested class extends ViewGroup.LayoutParams. I'd rather qualify through ViewGroup and use the same form in every file, so this file gets an android.view.ViewGroup import.

The same cleanup applies to the other widgets that pass -1 or -2 to ViewGroup, FrameLayout, LinearLayout or RelativeLayout params. I'll add imports where they're missing. I'll leave non-size arguments such as gravity 51 or 19 alone, and also the view.measure(-2, -2) call in ChannelUtils, because measure takes MeasureSpecs, not LayoutParams sizes. The change is value-identical, so there's no behaviour to test beyond the project compiling and views rendering the same.